In the budget/account log list, scrolling to load more pages moves the page counter forward even when the request fails. The failed page is skipped for good, and the list silently loses entries. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments p and then calls getAccountLoglist(p). The comment there says p stays advanced whatever the reply. The failure callback, onRespone(url, code), only hides the loading toast. So after a network or server error, the next scroll asks for p+1, and the page that failed never comes back. I could increment p only on success instead. That would mean threading the page number through the success handler and changing the ordering in onLoadMore. It is simpler to keep the early increment and roll p back in the failure callback, then fix the comment to match.

The guard p > 1 matters. A refresh probably resets p to 1, and a failed first-page load must not drive p to 0 or below. I reference WJBudgetActivity.this.p explicitly because the callback is an anonymous class. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed first load leaves p at 1.